The employer list is also opened from the main screen's employee button, through EmployerSelectionActivity, but it only works inside the performance editor. Whatever the user does with it there, it tries to hand control back to the editor, which is not its host, and probably crashes. From the main screen the user should be able to choose several employers, as when creating a new entry, and the screen should close when a choice is made. A single tapped employer should also replace any earlier multi-employer choice for that client, so no stale selection lingers.

Today PerformanceEditEmployerSelectionFragment assumes its activity is always PerformanceEditActivity. Both exits, the multi-choice action mode's confirm item and the single-item click handler, cast getActivity() to PerformanceEditActivity and call loadFragment(""). When EmployerSelectionActivity hosts the list, that cast fails. The choice mode also depends only on PerformanceEditActivity.performanceEditNewDataset being 1. That static value has nothing to do with the main screen, so there the list is multi-choice or single-choice depending on whatever editor state was left behind.

I want one small private helper that both exits call. If the host is PerformanceEditActivity it calls loadFragment("") as now. Otherwise it finishes the host activity, so the main screen comes back. I prefer this to pushing a callback interface into both activities or passing an argument, because the fragment already reads its context from static editor fields, and an instanceof check on the host keeps the editor path unchanged. The same host check goes into the choice-mode condition: when the host is not the editor, the list always uses CHOICE_MODE_MULTIPLE_MODAL, and the editor keeps its rule of several employers for a new dataset and one for an existing one.

Next is data consistency. The multi-choice path probably marks rows in employers with selected = '1'. A later single tap only writes mitcnr and mitname to overview, so those old flags would survive and still look like a multi-employer choice. Before the overview update, the single-click handler should reset selected to '0' for all of the client's employers, with clientNr escaped through DatabaseUtils.sqlEscapeString as the overview query already does. That also matters inside the editor, where the same stale flags could come from an earlier main-screen choice. The class comment should mention both hosts.

Tests should use Robolectric and start EmployerSelectionActivity from the main screen's button. They should check that the list is in multiple-modal mode, that confirming a choice finishes the activity rather than throwing, and that a single tap clears every selected flag for the client while writing the employer's number and name into overview. A further check should confirm that, inside PerformanceEditActivity, an existing dataset still gives a single-choice list and returns through loadFragment("").